Tracking of the back stack is done through several overlapping helpers. Each has its own method names for checking whether an activity is present, returning to it, or finishing it, and call sites mix them. Screen-stack checks, including the push-notification routing that decides between opening a target screen directly or going through the splash screen, should all use one consistent API so the behaviour is predictable and easier to maintain.

In the push notification service, both message branches ask ActivityManager2.ActivityStack.getInstance().hasActivity(...) whether MainActivity540 is already in the stack. If it is, the service opens MyCardsActivity or UseBikeActivity directly with FLAG_ACTIVITY_SINGLE_TOP. If it is not, it starts the splash screen with a pushType extra. Other places reach the same idea through ActivityUtil.ActivityStack, ActivityManager.ActivityStack, ActivityManager2.ActivityStack or the plain ActivityStack, under names like isActivityExist, contains, isHaveActivity, popToActivity and returnTo. I am moving everything to the single ActivityManager2.getInstance() surface, with containsActivity, finishAboveActivity, finishActivity and pushActivity.

In this file, only the presence check changes. It still uses the simple class name of MainActivity540, and the routing on either side stays as it is. The other callers have to switch over in the same change: the splash screen, the web view, the buy-condition presenter, certificate finish and the navigator. A test should pin down the routing: when MainActivity540 is registered, the target screen is started directly; when it is not, the splash screen receives pushType.